AudioPlayer can go permanently silent. If a call to play() fails partway through, the player stays marked busy, because only the release task clears that flag and that task was never posted. The typical case is playing from a thread without a looper. After that, every later pronunciation request is silently dropped until the app restarts. A failed play should still report its error to the caller, but it should also free whatever audio resources it took, so that the next sound plays normally.

Today play() ignores a null buffer, and while busy is set it drops calls rather than queueing them. Otherwise it builds a static AudioTrack, sets the volume, writes the buffer and starts playback. It then creates a Handler on the calling thread and posts an AudioReleaseTask, delayed by the clip's length, which later releases the track and clears busy. Any step from building the track onward can throw, and new Handler() throws on a thread with no looper. In that case busy stays set with nobody left to clear it. If the track was already built, it also stays allocated with nobody left to release it.

I'm wrapping the whole creation-and-posting sequence in a try that catches RuntimeException. On failure it resets busy, releases the track if one was created, and rethrows. Rethrowing keeps the failure visible to callers instead of hiding it. Resetting busy inside the catch is simpler than moving the reset into a finally block, which would wrongly clear the flag on the success path while the release task is still pending. Since busy is cleared in the catch, I'm updating the method's doc comment to say a failed play also clears busy. audioTrack starts as null so the catch can tell whether construction itself failed. The success path behaves as before.

The test should call play on a plain thread without a looper and swallow the exception there. It then plays again on the main thread and checks, with ShadowAudioTrack's data listener, that the second buffer was actually written. Finally it idles the main looper so the release task runs, and asserts busy is false.